Several Robolectric tests that reach the home screen each set up the same device conditions by hand: an ANDROID_ID and a custom-tabs service that cannot be bound. The copies have drifted apart in IDs, in how the action is named, and in comments. One shared, documented way of preparing the test device is wanted, so the tests stay consistent and a new condition is added once.

Right now `Home.open()` puts ANDROID_ID "9774d56d682e549c" into Settings.Secure. It also calls `declareActionUnbindable` with `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`, and only after that does it run `ProgramStart.run(2)`. `PhotosSelectorActivityTest` does the same thing with a different ID. `EditorOpensFromPickerTest` passes the action as a literal string. Robolectric leaves ANDROID_ID unset, and the ad set-up hashes it. If the custom-tabs service is left bindable, Robolectric connects it with no binder behind it, and the home screen's warm-up then fails. So every test that reaches MainActivity needs both conditions.

`ProgramStart` already drives the app start for these tests, so I'll put a static helper there. Its Javadoc will explain why each condition exists, and `Home.open()` and the other tests will call it instead of keeping their own copies. That lets me drop the Settings and CustomTabsService imports here. The three tests now share one ID. That should be harmless as long as nothing depends on a specific value, but it is worth a check. The helper has to be called before any activity is built. The existing tests that reach the home screen and the picker cover this change well enough.